Each call to get an item's rubric or solution components builds a fresh set of views. Any setting applied to the views the caller already holds, such as a zoom, ends up on orphaned copies. The earlier page views are never released when the item is disposed. Repeated calls should hand back the same initialized views, so that zoom reaches the rubric actually on screen and disposal releases every rubric page.

Right now getRubricComponents and getSolutionComponents check hasRubrics / hasSolutionFeedbacks. If that holds, they allocate a new ContentNodeView array and create and initialize one view per node through componentFactory, every time. The field still points only at the latest array. Anything that kept an earlier array, like the on-screen rubric, drifts out of step with what the item tracks. Each initialize probably acquires a page component from the provider, and only the newest set gets released. The fix is to build lazily and once, only while the field still holds its EMPTY_COMPONENTS sentinel, then return the cached array.

I'm keying on the sentinel rather than adding a separate flag because the field already starts as EMPTY_COMPONENTS. I should check that disposal resets it to that sentinel, so a later call rebuilds cleanly instead of returning disposed views. The test should ask for rubric components more than once, apply a zoom, and check that the views returned are the ones that received it. After disposal, no acquired page component should be left outstanding.